ManifestCourse gives a missing "sections" field a default empty list taken from w3.t_2.e, a helper with an unclear name. Its serializer compares against that same value to decide whether to leave the field out. Readers can't tell what t_2.e is without looking it up, and it doesn't match the serializable classes that already use the standard Kotlin empty list. The default should be the standard Kotlin empty list, used in both the constructor and the serializer. Behaviour should stay the same: an omitted sections field decodes back to an equal ManifestCourse.

Today, the ManifestCourse constructor assigns t_2.e to sections when bit 1 of seen is clear. The serializer's write path skips sections unless shouldEncodeElementDefault is true for element 0 or the list differs from t_2.e per Intrinsics.areEqual. The descriptor marks "sections" optional, and its comment names t_2.e as the value the constructor supplies. The two places only stay in agreement because they name the same unclear singleton. I want both to name kotlin.collections.EmptyList.INSTANCE, the singleton Kotlin's emptyList() returns, so the default explains itself.

I'll swap the import and both uses in one go. The constructor fallback and the areEqual comparison must never refer to different values, or an omitted field could decode to something that compares unequal. I'll also update the two comments that mention t_2.e so they don't go stale. LiveReview, CustomLesson, StripeProducts and AccountInfo get the same treatment, and AccountInfo moves from w3.EmptyList.e to the stdlib class. Any other file still importing w3.t_2 needs a look so the codebase doesn't end up with two empty-list defaults.

On edge cases: EmptyList.equals treats any empty List as equal, so a caller passing a fresh empty ArrayList probably has sections omitted as well. That list then reads back as EmptyList.INSTANCE, which still compares equal. A test should pin three things down. Decoding an object without sections yields sections equal to EmptyList.INSTANCE. Encoding that instance with default encoding off omits the key. Encoding a non-empty list and decoding it gives an equal ManifestCourse.